The amount-entry bottom sheet's text watcher still uses the generated parameter names p0 to p3. The afterTextChanged logic, which adds and strips the rupee symbol, is hard to follow because "p0" says nothing about what it holds. The Pay Now handler also stores the parsed amount in a variable called amountString1, which reads like a leftover. Please give these names that say what they are, matching the standard TextWatcher parameter names. The behaviour of the field and of the Pay Now button must not change at all. This is a readability cleanup only.

The watcher on edittextAmountToSend overrides beforeTextChanged, onTextChanged and afterTextChanged with the auto-generated names p0, p1, p2 and p3. Only afterTextChanged does real work. It checks that the editable is non-null and not empty, prefixes the rupee symbol when it is missing, and clears the field and disables Pay Now when only the symbol remains. Its own comment already says that every setText re-enters the watcher. That makes the method hard to reason about, and a meaningless name for the incoming text makes it harder. Further down, the Pay Now click handler takes the field text minus its first character into amountString1, then passes ceil of its double value to listener.onBottomPayNowClick.

I will rename the callback parameters to the names the platform documents. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The order matters here, because before and count swap places between the two callbacks. If I got that wrong, the names would mislead anyone who later uses them. In afterTextChanged, every use of p0 becomes s, including the string templates passed to setText and the comparison against the rupee symbol. amountString1 becomes enteredAmount, since it holds what the user typed without the leading symbol. I am not going to restructure the nested ifs or the early returns. The comment describes a deliberate re-entry pattern, and the goal is clarity without any change in behaviour.

The risks are mechanical. I need to catch every occurrence of p0, including the ones inside string interpolation. A missed one in a template would not compile, because p0 would no longer exist. In Kotlin, renaming the parameters of an override is allowed, though the compiler may warn when they differ from the supertype's names. Using the documented names removes that concern. Inside the anonymous object, s shadows nothing else in the fragment as far as I can tell, but that is worth a quick check. The enteredAmount rename is local to the click listener, so I only need to update its declaration and the line that calls onBottomPayNowClick.

Nothing outside this file depends on these names. Parameter names of an anonymous TextWatcher and a local val are not visible to callers, and PayNowClickListener keeps its signature.

Because this is a pure rename, any existing tests should pass without edits. If I add coverage, it should fix the current behaviour. Typing a digit into an empty field should produce the rupee symbol followed by that digit, with the cursor at the end and Pay Now enabled. Deleting back to the bare symbol should empty the field and disable Pay Now. Pressing Pay Now with "₹42" should deliver 42 to onBottomPayNowClick.